The test harness that plays the phone under Robolectric cannot exercise the payment-voice feature. When a push message arrives, the app is supposed to speak its text aloud while the 语音播报 switch in account settings is on, and stay silent when it is off. Today the harness has no way to deliver a push message, does not run any service the app starts, and reports nothing about speech. So the voice switch can only be checked as a saved preference, not by what the user hears. Tests and step files need a way to push a message and then see what was spoken.

Right now `Phone` starts the launcher activity and brings up every activity the app starts. In the settle loop it pulls started activities off the application shadow, then walks the stack looking for finished ones. `screen()` prints any collected system lines, the new toasts since last time, the front activity's name and its visible texts. Services are never looked at. Any `startService` the app makes just piles up in the shadow and nothing runs. There is also no push entry point, and nothing reads speech output.

The product behaviour I want to cover sits in `DemoIntentService`. On `onReceiveMessageData` it decodes the payload as UTF-8. While the "getVoiceMsg" preference in "data" is true, it hands the text to `SampleApplication.mSpeech`. The test has to see that happen end to end. So the harness needs three things. It has to run services the app starts, so the push SDK's registration from the start page actually takes effect. It has to act as the push server and deliver a message. And it has to report what the text-to-speech engine was asked to say.

For running services, I drain `getNextStartedService()` in the same settle loop that drains activities, and mark the step as changed so settling goes another round. Each intent goes to a small `run` method that resolves the component class. An `IntentService` is treated as the system treats it: build, create, handle that one intent, destroy. Any other service is created once and kept in a map by class name, and each later start only calls `startCommand` again. That stops a long-lived service from being re-created on every start and losing its state. A missing class is a real error, so I rethrow it as IllegalStateException rather than skip it.

For the push itself, the other route would be to build a `GTTransmitMessage` and call the intent service directly. That skips the SDK's own routing, and the push SDK's `PushManager` in the test build probably already knows the registered service. So `push` calls `PushManager.getInstance().deliverMessage` with the text's UTF-8 bytes. The app then decodes those bytes the same way. I still need to confirm that `deliverMessage` exists on the `PushManager` the tests build against. Like the other user actions, `push` clears `seen` first and settles afterwards, so the delivery and anything it triggers run before the next screen read.

For speech, `screen()` reads the spoken-text list from the shadow of `SampleApplication.mSpeech`. It prints "system: speak …" lines only for entries beyond a `spokenSeen` counter, the same way toasts are tracked, so each utterance shows once. One edge to check is that `mSpeech` is set by the time `screen()` first runs. Probably the application creates it at startup, but that needs a look. The class Javadoc and the `screen()` comment should mention services, push and speech. The step runner in `AppStart` also needs a "push" verb that takes the rest of the line as text, since messages contain spaces.

The test should launch the app so the start page registers push, then push a payment message and assert that the screen contains "system: speak" with that text. It then turns the voice switch off, pushes again, and asserts that no "system: speak" appears. That pins down both the switch and the rule that speech is reported only once.